The address book screen builds all of its confirmation and error dialogs with `MaterialDialog.Builder`, but every call uses short, unclear method names such as `W`, `X`, `Z`, `gt`, `gx`, `a` and `uv`. Nobody can tell which dialog sets a title, which button gets which label, or whether the dialog can be dismissed. These dialogs cover setting a default address, deleting an address, choosing an operation, and the region errors for consignees and stores. They should be written against the builder's descriptive API, and each dialog should look and behave exactly as it does now.

Right now `AddressBookActivity` builds five dialogs, and every one chains opaque builder methods. From how they are used, I read the mapping like this. `W` sets the content text and `gd` sets the title from a resource. `gf` sets the title colour and `gh` sets the icon. `X` and `gr` set the positive label, `X` with a string and `gr` with a resource id. `Z` sets the negative label. `gt` and `gx` set the positive and negative colours. `b` attaches a show listener, and `bw(false)` makes the dialog non-cancelable. `a` registers the button callback, and `uv` builds and shows the dialog. The code works, but a reader has to work out that mapping before they can judge whether a dialog is wired correctly.

The need is plain readability and maintainability. These dialogs ask for destructive or state-changing confirmations. `confirmDelete` and `confirmSetDefault` are two examples, and the operate dialog puts "set default" on positive and "delete" on negative. A mistake in which button carries which label is hard to see when the methods are called `X` and `Z`. With `positiveText`, `negativeText`, `positiveColorRes`, `negativeColorRes`, `callback` and `show`, the intent reads straight off the chain.

I'm doing a one-for-one rename rather than restructuring. One option is to pull the two near-identical region-error dialogs, consignee and store, into a shared helper. Another is to collapse the three blue confirm dialogs into one method. Either would mix a behavioural refactor into what should be a mechanical translation, so I keep the call order and arguments the same and change only the method names. The other activities that build these dialogs get the same treatment, so the codebase ends up using one vocabulary. `SubmitOrderActivity` also uses extra mappings, including `gj`, `gv`, `gB` and `gl`, and the two-argument list `a`. Further files probably need the same pass, and I still need to look at them.

The edge cases are in the overloads. `X(getString(...))` has to become `positiveText` with a `CharSequence`, and `gr(R.string...)` has to become the `int` overload. Passing a string id where text is expected would show a number. In the same way, `negativeText` in the region-error dialogs receives a formatted `String`. I also need `callback` to accept the existing callback classes unchanged: `SetDefaultCallback`, `DeleteConfirmCallback`, `AddressOperateCallback`, `ConsigneeErrorDialogCallback` and `AreaSelectDialogCallback`. `showListener` has to accept `ConsigneeDialogStyleListener` and `AddressDialogTextStyleListener` without any cast. If any of these types don't line up, compilation will tell me, which is a useful safety net for a rename like this. `cancelable(false)` must stay on both region dialogs so users cannot dismiss them without choosing.

Nothing else in this file needs to change. The string and colour resources and the callback classes stay as they are, and the dialogs still set `color_blue_009688` or `color_grey_009688` on the same buttons. I should confirm that the builder really exposes these descriptive names with the signatures I'm assuming. That likely means checking the dependency or the other call sites once everything is converted.

A test should pin down behaviour and leave the method names alone. For each dialog it should check the content text, the positive and negative labels, and the title and icon where they are set. For the region dialogs it should check that the dialog can't be cancelled. It should also check that pressing positive or negative reaches the matching callback. The key cases are the operate dialog routing "set default" versus "delete", and the region dialog's negative label containing the formatted province name.